Two Rx chains in the skin main fragment read like a cipher: the album-privilege flow and `loadThemes` call operators named `O`, `B0`, `C`, `S`, `a0`, `w0` and `y0`. It is unclear what each one does, so it is hard to tell which step runs on the IO thread and which on the main thread, or where nulls are dropped. The chains should use the standard operator names, with exactly the same behaviour and threading as today. The same cleanup is under way in the related skin-preview, lyrics and share code.

There are two chains. In the privilege branch, an `Observable` is built from `item.getAlbum()` and subscribed on `Schedulers.io()`. A filter drops a null album, a mapping step works on the album using `getType()` as a tag, and the result is observed on `AndroidSchedulers.mainThread()` and handed to a `Subscriber<ThemeExtraInfo>`. `loadThemes` starts from a null item. It hops to the main thread to call `updateLoadingVisibility` and check `SystemUtils.checkNetworkState`, hops to IO to build a `SkinThemeHolder`, then hops back to main for an `Action1` that records `loadEndTime`. The logic is sound. The problem is that the operator names hide what it does, which makes the threading hard to review.

I plan to swap each opaque name for its standard name: `just`, `subscribeOn`, `filter`, `map` and `observeOn`. Both `w0` and `y0` become `subscribe`, and overload resolution picks the right variant from the argument type: the `Subscriber` in one chain, the `Action1` in the other. I will not restructure the chains or merge the thread hops, because the aim is to keep behaviour identical and only make it readable. The operator order and scheduler arguments stay exactly as they are. I still need to confirm that the standard names resolve on the `Observable` type this project uses. I also need to check that the `subscribe` overloads chosen for the `Subscriber` and the `Action1` are the ones the old calls went to.

There are a few edge cases. `just(null)` has to keep emitting a single null item so that the first map still runs. That needs a check on the Rx version in use. A null album must still complete without reaching the map or `onNext`, which matches the note in the preview delegate. The `subscribeOn` versus `observeOn` difference has to be preserved exactly: the privilege chain starts with `subscribeOn(io)`, while `loadThemes` uses only `observeOn`.

The same renaming is happening alongside this in the preview delegate, the lyrics album presenter and the share module controller. Other callers in the project may still use the short names and probably need the same pass. Tests should pin down three things. The second map in `loadThemes` runs off the main thread, and its result reaches the `Action1` on the main thread. A null album produces no `onNext`. A non-null album reaches the `Subscriber` once, after the mapping step.